Tapping 我的 in the main screen's bottom tab bar opens the bare personal-centre screen, not the school home screen that holds the menus for the user's level along with the user centre. Users should land on that school home screen from 我的 so the menus for their level are reachable from the tab bar.

Right now NavFragment.onClick treats mNavMe specially: instead of selecting a fragment, it starts UserActivity directly. Every other NavigationButton goes through doSelect and swaps a fragment in the host container. So the tab is really just a launcher, and it points at the wrong screen. The fix is to start SchoolHomeActivity from that branch instead, which shows the menus for the user's level together with the user centre. I could turn 我的 into a fragment tab like the others, but that is a larger restructuring. Keeping it as an activity launch leaves the tab-reselect behaviour and the doSelect path for the other tabs as they are.

The UserActivity import goes away, SchoolHomeActivity from the home package comes in, and the class comment needs updating to say where 我的 leads. Anything else that relied on 我的 reaching UserActivity directly probably needs a look. A Robolectric test should click 我的 on SchoolMainActivity and assert that the next started intent targets SchoolHomeActivity.